The audio recorder can get stuck: a stop or cancel issued from another thread is sometimes not noticed by the recording loop. Also, when reading audio fails with an exception, the recorder still appears to be reading data. Both should reliably stop and report correctly.

AudioRecorder implements Runnable, so its read loop probably runs on a worker thread, while `recording` and `isInterrupted` are probably set from the UI or caller thread when the user stops or cancels. Both are plain boolean fields, so the Java memory model gives no guarantee that the worker thread ever sees the new value, and a loop that reads them can keep spinning after stop. Declaring both `volatile` fixes visibility for these simple one-writer flags without adding locks. I'm leaving the other flags as they are; whether any of them cross threads still needs a look.

Separately, when the read path throws, the catch only prints the stack trace, so `isReadData` can stay true and later logic wrongly treats the recording as having produced data. I reset it to false in the catch, before the finally block reports via `hasException`. A test should check that a stop from another thread ends the loop, and that a read exception leaves `isReadData` false.